The tip reading screen contains leftover clutter. An unused StringBuffer sits in the outer method, the debug log says "request sentt", and onPostExecute uses a throwaway local just to hand the buffer to fromHtml. Tidy this up without changing what the screen shows.

In ReadFragment the method that fills the views declares a StringBuffer named sb just before it creates the AsyncTask, and nothing reads it. The task keeps its own sbuffer field, and doInBackground appends each line to that. onPostExecute hides the progress bar, copies String.valueOf(sbuffer) into mString and passes mString to fromHtml. The log tag "TipReader" goes with the misspelled message "request sentt". None of this is a functional bug. It is just noise, and the misspelling makes log searches awkward.

I'll delete sb, fix the log text and inline the conversion into content.setText(fromHtml(String.valueOf(sbuffer))). The download, the error path and the rendering stay exactly as they are. An empty buffer after a failed fetch still produces empty content. NotificationReadActivity has the same unused buffer, log typo and redundant locals in onPostExecute, along with a misspelled asynktask variable, so I'll clean it the same way to keep the two readers consistent. There is no new behaviour to test. A quick check that the tip text still renders is enough.